The user message screen no longer lines up with the shared list-activity base class, its adapter and the activity-launch helpers that it and the other list screens build on. Its overrides and calls use names that those pieces appear not to offer any more, so the screen fails to build and blocks the rest of the app. It should build and work as before: the "消息" title, the login prompt header, pull-to-refresh, paging that turns off after a short page, clearing on logout, and opening the login screen and message details.

This activity extends a generic list base class and calls straight into it. It overrides onPullRefresh with an empty body, sets the title through titleBar, attaches the login prompt with addExtraView, calls resetList before the first page loads, launches detail screens with openActivityForCode and the login screen with openActivity, and drives paging with setHasMore. On the adapter it calls clearItems and updateItems. The sibling screens that build on the same base class, the record list, the seckill detail and the auction list, now use submit.setTitle, setLoadMoreEnabled, setItems, startActivityWithFlag, getHeaderView and setReloadClickListener. So the shared API has probably been renamed underneath this screen, and the old calls no longer resolve. With @Override on onPullRefresh, that method alone would stop the build if the base class now declares onRefresh.

I will keep the behaviour exactly as it is and only move each call to its current name. The title call goes through submit. The name is unclear for a title bar, but it is the field the other screens use. The header goes through addHeaderViews, and the empty refresh hook becomes onRefresh. loadFirstPage calls resetLoadMoreState, and the launches use startActivityForResultWithBundle and startActivityWithFlag. Every paging toggle becomes setLoadMoreEnabled with the same true or false value as now, so a full page (datas.size() == pageSize) still enables more loading, and a shorter page turns it off. On the adapter, clearItems becomes clearAndNotify and updateItems becomes setItems. I could add thin wrappers with the old names in the base class instead, but that keeps two vocabularies alive, and the other screens have already moved. Renaming here is the smaller, consistent choice.

Some of these are more than renames, and I need to check each one. resetList may have done more than reset the paging state. If it also cleared items, loadFirstPage would now keep stale rows until the handler calls setItems. clearAndNotify has to refresh the list view, or onLoggedIn would leave old rows on screen once the list is made visible. I also have to check that the boolean passed to startActivityWithFlag means what it meant for openActivity. And the record-list comment says updateItems, whose call there becomes setItems, replaces rather than appends, which is what the first-page branch here wants. The load-more branch keeps appendItems, so I will leave that call as it is.

Besides this file, every other subclass of the base class, and every caller of the renamed adapter and launch helpers, has to move in the same step. The build will only succeed once all of them agree. The image-option types in the neighbouring screens are moving to the universal image loader classes at the same time. This screen does not seem to touch them, but it still needs a quick look.

Tests should pin down a few cases. The title shows as "消息" and the login header is present. A full first page leaves loading more enabled, and a short page disables it. A null result shows an empty list with loading more disabled. Load-more appends and then stops after a short page. Logging out empties and hides the list, and logging in clears the previous account's messages before the first page loads. Tapping the login button opens the login screen, and tapping a message opens its detail.